Every provider in the DI package refers to a nested type called just `Factory` on its owning class, such as `NotificationModal.Factory`. Because so many classes nest a type with the same name, the references are ambiguous and hard to search for. These references should name the nested factory types distinctly so each one is clear and unique across the project.

NotificationsFactory is a `Provider<NotificationModal.Factory>`. It wraps `AppModule.provideNotificationsStore()` in `Preconditions.checkNotNullResult`, and every `get()` calls the module again through the static `provideNotifications`. The type it hands out is the nested `Factory` on NotificationModal. BarcodeResultHandler, ConfirmationPresenter, ViewBillService and others nest a type with that same name, so the bare name says nothing without its owner. I'm renaming the nested types to owner-prefixed names, in this case `NotificationModal.NotificationModalFactory`. This provider then has to track the new name in its `implements` clause, the static method's return type, `get()`'s return type and the class Javadoc.

The module call and the null check stay as they are, so behaviour doesn't change and only the types do. The rename of the nested type inside NotificationModal itself, and any other code that still names `NotificationModal.Factory`, probably lives elsewhere and needs a look so the build compiles. A test should check that `get()` and `provideNotifications` still return the module's instance, typed as the renamed factory.